Code outside the Jalve To game screen needs to know the player's current streak and whether the game is still in its first round, but the screen keeps both to itself. Other parts of the game, and tests, should be able to reach this state.

Right now JalveToFragment holds `streakCounter` as a private val and `isFirstRound` as a private var that starts out true. Nothing outside the class can see either, so any collaborator that wants to react to the streak or treat the opening round differently has no way in. I take the smallest step and drop the private modifier on both, so other code probably reaches them through the fragment instance. The other counters around them, such as `roundCounter`, `livesCounter` and `skipCounter`, stay private because nothing outside needs them yet.

I considered exposing read-only views instead, such as a getter that returns the streak's int value, or giving `isFirstRound` a private setter. But callers will probably need to flip `isFirstRound` as well as read it, and handing out the counter object itself means callers always see its live value. The cost is that outside code can now change this state, so I still need to check how the counter type handles updates and that nothing outside resets the flag at a bad moment. A test should check that outside code sees the streak change as rounds are played, and sees `isFirstRound` go false after the first round ends.